In the sub-ledger report form, the localized label for "本日合計" (daily total rows) sits in a variable named `s3`. Its neighbour for opening balance already has a descriptive name, so this one is hard to read at the point where row descriptions are assigned. Give it a name that says what it holds, with no change in behaviour.

The method loads several localized strings through ResManager.loadKDString before looping over the rows. One is `openingText` for 期初余额. The others are `s3`, `s4` and `s5` for 本日合计, 本期合计 and 本年累计. Inside the loop, rowType "1" gets `openingText` as its DESC, "3" gets `s3`, and "4" gets `s4` along with a bookeddate. The numbered names say nothing, so whoever reads the rowType branch has to scroll back to learn which label goes with a daily total. I am renaming `s3` to `dayTotalText` to match `openingText`. The new name is used both where the string is declared and where it is assigned.

I am leaving `s4` and `s5` alone for now to keep this step small; they probably deserve the same treatment later. The resource key "SubLedgerFormRpt_2" and its default text stay exactly the same, so translations are not affected. Nothing else depends on a local variable name, so no test is needed beyond checking that it compiles and that daily-total rows still read 本日合计.